The payment screen's view state exposes its loading indicator under a property whose name no longer matches the rest of the state object (it is being renamed to `loading`), so the payment view model fails to compile or reads inconsistently against it. Bring the payment view model in line with the renamed state property so the loading indicator behaves as before: shown while cards and the commission curtain load, hidden on success or error.

The view model toggles `viewState.isLoading` in three places: `hasCards` sets it true before launching the card check, the commission-curtain loading path clears it once a curtain opens and before `commissionCurtainFinished` is set, and the error handler clears it before either calling `router.back()` or handling the unfinished case. The state class is changing its property name to `loading`, so each of these writes has to follow. I am only changing the name, not when the flag flips, so the ordering relative to `commissionCurtainFinished = true` stays exactly as it is, which keeps the retry-on-failed-load behaviour described in the comment. I also drop a redundant `this.` qualifier on `cardData` in the autopay settings lookup. Inside `launchTrying`'s lambda, `this` probably doesn't refer to the view model, so I need to check that an unqualified `cardData` still resolves to the view model's property and isn't shadowed by a member of the lambda receiver.

Other users of the old name, such as the state class itself, bindings, the fragment or compose screen, and existing tests, probably need the same rename, and I will search for them. A test should check that `loading` is true while `hasCardsUseCase` is suspended. It should check that `loading` is false after a successful curtain open, with `commissionCurtainFinished` set. It should also check that `loading` is false after an error, with `router.back()` called only when the curtain had finished.